On the phone number settings screen, pushing the same state twice duplicates work. If the waiting-for-sudo-token state arrives twice before the user logs back in, the pending remove or update retries twice after one login. If the phone verification state renders twice, verify events are handled twice. Each login should run the retry once, and each event should be handled once.

In actionIfHasSudoToken the presenter builds a new ILoginManager.LoginListener and registers it with loginManager. It stores the listener in loginListener but never removes the one already there. The listener deregisters itself when it fires, but an earlier listener that hasn't fired yet stays registered, so one login runs both retries. My fix is to deregister any existing loginListener before registering the new one. That is simpler than guarding against re-entry by state, because the newest listener carries the latest state and should be the one that survives. Deregistering a listener that has already fired and removed itself should be harmless, but I still want to check that deregisterLoginListener tolerates an unknown listener.

The verification path has the same shape. Every render of RequiresPhoneNumberVerification calls directSubscribe on delegate.verifyPhoneNumberViewDelegate.eventObserver(), which stacks subscribers. I will remember which delegate has been subscribed and return early when it is the same instance, compared by reference. A different delegate, say after the view is recreated, still gets a subscription. The tracking-event call above the check still runs on every render.

Tests should push WaitingForSudoToken twice and confirm one login triggers a single retry, and render RequiresPhoneNumberVerification twice and confirm a single event is handled once.